The permission card still draws its rounded, translucent background through the older `BackgroundKt.background` entry point. Other screens in the app are moving their background, padding and spacer calls onto shared foundation helpers. This card should use the same background helper so its look stays consistent with the rest of the app.

Today `cardModifier` fills the width and calls `BackgroundKt.background` with the background token at 0.12 alpha in `CornerShapes.rounded(16)`. It then wraps that in `PaddingKt.padding` of 14. The leave-request badge makes the same kind of switch, from `BackgroundKt.background` to `androidx.compose.foundation.a_2.b`, with the same (modifier, color, shape) arguments. So I swap only the background call here and keep the arguments in that order. The name `a_2.b` is unclear to me, so before relying on it I want to confirm it is the plain three-argument background overload and not a variant with a defaults mask.

I leave the outer `PaddingKt.padding(…, 14)` alone in this spot. Elsewhere, padding calls go to `layout.a_2.l` or `a_2.o`, depending on arity. I would rather not guess which one matches a single-value padding. The row policy and everything after it stay as they are. A screenshot or layout check should confirm the card is still full width, has a 12% alpha fill clipped to a 16 rounded shape, and keeps 14 of inner padding.